MapActivity has a few readability problems. One comment talks about a callback called "G" that doesn't exist here. The fallback web-map URI is in a variable with the meaningless name uri2. The UI-settings call in the map-ready path goes through an explicit cast to MapsDelegate, and that cast needs its own import. I'd like the class to read cleanly and name things for what they are. The behaviour must not change, so the next person can follow it without guessing.

MapActivity works, but it has three small spots that confuse a reader. In onClick, the comment on the map-type toggle says googleMap stays null "until G runs". The callback that actually assigns googleMap is onMapReady, so the comment should name it. The null check under the comment stays exactly as it is. In the navigation branch, when startActivity throws ActivityNotFoundException, the fallback builds a maps.google.com query string and stores it in uri2. I'll rename it to webUri so it reads as the web-link fallback. The format string, the Locale.ENGLISH argument and the Intent stay untouched.

The third spot is in the map-ready setup. It casts uiSettings.delegate to MapsDelegate before calling applyUiSetting. That cast is probably redundant because the delegate field's declared type likely already exposes applyUiSetting, but I still need to confirm this in MapUiSettings before dropping it. If the field is declared as something broader, removing the cast won't compile, so that check decides whether this part goes ahead. Once the cast is gone, the MapsDelegate import is unused and should go with it. The RemoteException catch and its rethrow as MapsRuntimeException stay.

Nothing outside this file needs to change. No behaviour changes either, so a compile plus the existing checks on the map-type toggle and the navigation fallback are enough.